When joining a live stream fails for a reason other than the host being offline, the loading dialog stays on screen and the viewer is stuck with no feedback. The screen should close the dialog and show the empty state with "直播连线失败～". The dialog should also be closed when the activity tears down playback.

Today the status handling inside the try block only acts in one case: when the host is offline, it hides `rlWatch`, shows `llNoLive` with "主播正在赶来的路上～" and toasts "主播已下播". Two other paths do nothing. The first is when the inner check fails. The second is when the outer condition itself is false, probably a bad or empty response. On both paths the loading `dialog` is left spinning. Separately, the teardown method that calls `videoView.stopPlayback()` never dismisses `dialog`, so it can outlive the activity's window.

I'll add a small helper that dismisses the dialog, restores the white status bar through `setHasBar()`, hides `rlWatch`, shows `llNoLive` and sets the failure text. I'll call it from both missing else branches. I guard each call on `dialog.isShowing()`, so it only fires while we are still in the initial connecting state. That way a later status update after playback has started doesn't wipe out a working stream. In teardown I'll dismiss the dialog behind a null check. A test should confirm that a non-offline failure while connecting shows the failure text and closes the dialog, and that the same response after the dialog is gone changes nothing.